The consumption-record screen shows three paged lists: a yearly list, a VIP card list and a balance/recharge list. All three share one page counter in the presenter, so loading more on one list picks up wherever another list last stopped. If you scroll the year list to page 3 and then load more VIP records, the VIP request asks for page 3 and skips pages, or it fails to clear and append correctly. The VIP and recharge lists should each page on their own. Loading more on one list must not disturb the others, and resetting one must only reset that one.

Right now the presenter keeps a single `pageNum`, and the doc comment on it even says so: one counter serves all three lists. `getVipData` and `getRechargeData` follow the same pattern as `getYearData`. When the boolean is true they reset `pageNum` to 1. They build the request URL from `pageSize` and `pageNum`. Then, if `result.pageNum<=pageNum`, they clear the list when the counter is 1, increment the counter and append the results. At the end they pass the counter to the view through `showVipData` or `showRechargeData`.

That is where the bug comes from. Every load of any list moves the same counter forward. A "load more" on the VIP list after a few year-list pages requests a page number that belongs to the year list's progress. The guard `result.pageNum<=pageNum` and the `pageNum==1` clear check are also judged against the wrong list's state. So the VIP list can skip pages, and a reset on one list can silently rewind paging for another.

The smallest fix is to give the VIP and recharge lists their own private counters, `vipPageNum` and `rechargePageNum`, both starting at 1. I swap them in everywhere those two methods touch the counter: the reset, the URL, the comparison, the clear check, the increment, and the value handed to the view. I'm leaving `pageNum` for the year list as it is. It is a public `var`, so something outside the presenter may probably read or set it, and renaming it would spread the change further than needed. I only rewrite its comment so it describes the year list alone. I could have held the counters in a map keyed by list type or wrapped them in a small pager object. But each method already hardcodes its own list and endpoint, so three plain fields match the existing structure with the least churn.

Edge cases: the branch where `result.pageNum` is greater than the local counter still only signals the view through types 3 and 2 and does not advance the counter. That behaviour stays as it is; only the counter it compares against changes. Because each list now clears only on its own counter reaching 1, a reset of the VIP list no longer forces the recharge list to be cleared on its next load. The callbacks may run off the main thread, but that was already true with the shared field, and each counter is now touched only by its own request flow. Overlapping requests for the same list could still race, and that is unchanged.

Nothing else needs to change in this file beyond the two methods and the field declarations. The view receives the page number through the same `showVipData` and `showRechargeData` signatures. It is worth checking how the view uses that number and whether any caller sets `pageNum` directly expecting it to affect the VIP or recharge lists.

A test should load the year list over several pages, then call `getVipData(false)` and assert that the request URL ends with page 1 and that the VIP list is cleared before being filled. The same check applies to the recharge list. It should also confirm that `getVipData(true)` leaves `pageNum` and the recharge counter untouched, and that the page value passed to `showVipData` tracks only VIP loads.